The Javadoc comments on the tests in MainScreenTest begin with short codes such as "J5:", "J6:", "J7:", "J8:", "J9:" and "J22:". Nothing in the test class says what these codes mean, so a reader is left guessing, and they add nothing to the plain description that follows. The comments should simply describe the behaviour each test checks, with the codes gone. That keeps the test documentation readable and self-contained, and it stays correct if any outside numbering scheme changes.

Each test method in MainScreenTest carries a one-line Javadoc that starts with a label: J5 on browseRecordingsInThreeTabs, J6 on searchByName, J7 on selectAndDeleteRecordings, J8 on autoRecordSwitch, J9 on shareFromListRow, and J22 on rateUs. The sentence after the colon already describes the behaviour well, for example "the switch shows and writes the record-all setting". The labels probably point at an outside list of user journeys. Nothing in the file explains them, so they only add noise and may go stale.

I'll drop the prefix and the colon from each comment and capitalize the first word of what is left, so every comment reads as a normal sentence. I keep the rest of each description word for word, because each one already states the test's scope precisely. I'm not turning the labels into a legend or a comment at the top of the class. That would keep a dependency on a numbering the code doesn't own.

No test logic changes, so no behaviour changes and nothing new needs testing. The suite should still compile and pass. Other test classes probably carry the same kind of prefix, and I still need to check them so the cleanup is consistent across the project.